When a chapter has no favorite verses, the native favorites call never replies, so the caller on the web side waits with no answer. It should get a normal success result with an empty list of verses, so the UI can show an empty chapter.

Right now the method builds a JSObject and a JSArray of versiculos, and only inside the `if (c.moveToFirst())` branch does it put "dados" and call `call.success(ret)`. When the cursor is empty, that branch is skipped and nothing resolves the plugin call, so the JavaScript promise probably just hangs. The comment above the branch even describes this silence. A caught exception also leaves the call unanswered, but I'm only fixing the empty-chapter case here.

The smallest fix is to move the `ret.put("dados", versiculos)` and `call.success(ret)` after the if block. An empty chapter then resolves with an empty dados and no numeroCapitulo or titulo, which the caller has to handle. I could instead reject the call for an empty chapter, but an empty list is a normal result, not an error. I'll update the comment to match. A test should check that an empty chapter resolves with an empty dados array and that a populated chapter still returns titulo and numeroCapitulo as before.